The adjust tool has no way to edit the tone curve. Its action row offers only Cancel, HSL and Done, and nothing in the editor lets a user shape brightness with curve points. I want a Curve action next to HSL. It should open the tone-curve editor over the adjust panel, with a Done at its head. Tapping the curve adds a point, and dragging a point reshapes the clip's curve while the preview updates live. Done returns to the adjust panel and records the whole curve edit as one undo step. The edited curve must still be there after the draft is saved and reopened.

The adjust panel's actions (renderActions3) draw Cancel, HSL and Done, and AdjustmentViewModel can only open the HSL panel. WatermarkPanel already has most of a tone-curve editor. There is the kind 17 curve state built from a ToneCurveModel, a point editor in renderContent, CurvePointsUpdater for restarts and point writes, and updateValidity. The kind 16 panel that should host all of this draws nothing, though. Its head, renderPage, and its point-editor entry, renderContent2, are both plain Unit stubs. So renderItems 16 shows no Done button, and a CurvePointsUpdater kind 4 restart redraws nothing.

Filling in the drawing is not enough, because the pieces read state under names the constructors never assign. CurvePointsUpdater kind 3 takes host.model as the WatermarkPanel, calls its updateValidity, and then invokes host.colorPanel. renderContent reads owner. The kind 16 construction sets only listener, viewModel and auxiliary, so those reads find nothing. Inside the kind 17 panel, updateValidity reads annotationType as the ToneCurveModel source, while the point-editor pieces expect annotationType to hold the points. One field cannot serve both.

I could rename every reader to the fields that are actually set. But renderContent, CurvePointsUpdater and updateValidity are shared and each reads by its own naming. Giving the already-built states the names they are read by is narrower and leaves the readers alone. In the kind 17 constructor that means model = listener (probably the tone-curve observable), contextProvider = style, annotationType and config = auxiliary (the points), content = renderer (the selected point), source = secondary and callbackMap = primary. updateValidity then reads model instead of annotationType, so its ToneCurveModel cast lands on the right state. In the kind 16 nested construction, owner and model become the nested panel (listener) and colorPanel becomes onAdjustmentChange. The alias assignment has to come before resetCurve, which runs last and expects every field in place.

renderPage draws only for kind 16. It shows one Done TextButton whose click calls primary, the close callback. renderContent2 forwards to renderContent only for kind 16, so other kinds that reach it through a restart stay no-ops as before. renderActions3 gains a TextButton labelled BatchPrefs.mediaCompButtonCurveText that calls adjustment.openCurve.

Other code must change with this. AdjustmentViewModel needs openCurve, set by its panel to open a kind 16 WatermarkPanel over the draft's toneCurveModel. Each point change there should commit the filter adjustment and refresh the preview, and Done should commit the changes and clear opened, so the edit becomes one history step. CurvePointsUpdater's restart branches should cast their first argument straight to f0.r_2, since that is what the restart scope passes, rather than wrapping a Composer. CurveDraw has to map points onto the padded canvas so the dots line up with where CurvePointDragAction places a touch. I should also check how Show draws whichever panel is opened.

A Robolectric test in AdjustPanelTest should open the adjust panel, tap Curve, and click the middle of the curve area below Done. That click should add a point so rgbCurvex reads 0, 127 and 255. Dragging that point up and pressing Done should leave x unchanged and push rgbCurvey[1] above 140. Saving the draft and reopening it should give back an equal curve. A single undo should then remove the clip's adjustment entirely, which proves the whole edit was one step.